Gson's field-name annotation is imported under the alias `c` in the promo TalMoreBenefitDTO, and under other aliases such as `JsonKey` in sibling DTOs. Readers cannot tell what `@c("max_count")` means. These DTOs should use the annotation's real name so the JSON mappings are self-explanatory.

The promo TalMoreBenefitDTO imports Gson's SerializedName as `c` and annotates `benefitType`, `maxCount` and `usedCount` with `@c(...)`. At runtime this behaves exactly like the real annotation, so Gson maps the snake_case keys correctly. The problem is readability only: a one-letter alias says nothing to a reader, and other DTOs in the codebase alias the same annotation differently (`c`, `JsonKey`). I am dropping the alias and writing `@SerializedName` everywhere. I am not inventing a shared alias, because that would keep the indirection the code already shows is confusing.

The JSON key strings, the defaults (zero counts, null strings) and the kotlinx `@Serializable` marker all stay the same. `message` keeps no annotation, as before. The same cleanup goes through LorroNoResponseDTO, the syvovex TalMoreBenefitDTO and RestaurantDTO. Other aliased imports probably need a search too. A Gson round-trip test should confirm that `benefit_type`, `max_count` and `used_count` still populate their fields, and that missing keys still fall back to the defaults.